The list-item view holders for outpatient info, ward select, contact check, contact group, contact search titles and patient manage all carry parameter and local names like paramObject, paramInt, paramHashMap, paramFactoryAdapter and localIntent. These names say nothing about what the values are, so it is hard to read or review the bind logic, such as how the visit date is shortened or which extras go into the inspection and doctor-advice intents. I want these names replaced with descriptive ones across the holders, with no change at all to what any of them does.

In the outpatient info holder, bind takes an Object, an int and a FactoryAdapter, casts the Object to HashMap and hands everything to bindData. bindData reads the department name, patient id, visit number and visit date from the map under the OutpatientInfoFragment keys. It keeps the full visit date in orderKey. It shows only the first ten characters of the date when the value is non-empty and longer than 10, and it toggles the two buttons on the KEY_IS_EXPAND Boolean. openInspection and openDoctorAdvice each build an Intent in a local called localIntent and put in the same four extras, with KEY_TYPE 0 and 1 respectively. None of that is wrong. The trouble is that paramObject, paramInt, paramHashMap and paramAdapter hide the roles of the values, and that slows down anyone checking the date logic or the intent extras.

The need is only readability, so I will only rename. In bind, paramObject becomes data, paramInt becomes position and paramAdapter becomes adapter. The constructor's paramView becomes view. In bindData, paramHashMap becomes map, with the other two parameters renamed the same way as in bind. localIntent becomes intent in both open methods. I leave the field names alone: zyzdText, cyrqText, mainText, subject, orderKey, jyjcButton, yzjlButton. They are probably referenced by the view binding or elsewhere, and renaming them would spread the change and add risk. I also keep the repeated map.get(visitDateKey) calls instead of pulling the value into a local. That would be a small behaviour-neutral cleanup, but it goes beyond a rename, and I want this change to be trivially verifiable.

The same pattern runs through the sibling holders, and I apply the same vocabulary so the codebase reads consistently. Every bind gets data, position and adapter, and every constructor gets view. The ward select holder's bindData takes map. The contact check holder takes contact, and its second constructor argument becomes checkedMap; it keeps storing the map as-is, not a copy, into checkedIds. Its localBoolean becomes checked. The contact group holder's bindGroup takes group. The patient manage holder's bindData takes model. The contact search title holder takes contact, and its onExpandClick parameter becomes view. Other holders in the same family probably need the same treatment and still need a look.

On edge cases, a rename must not change semantics, so I check that no new name shadows a field. None of the holders has a field called data, position, adapter, view, map, model, contact, group, checked or intent, as far as the field names in these holders go. I also keep every cast exactly as it is. That means the HashMap cast in bind, the Boolean unboxing of KEY_IS_EXPAND that throws on a missing entry, and the ListItemContactExAdapter cast in the title holder. The existing comments describe that behaviour, and they stay accurate.

The final keyword on bindData's parameters in the outpatient holder stays on the renamed parameters. Nothing captures them in an inner class now, but removing final is not part of this task.

For testing, behaviour should be identical, so existing tests should pass untouched. A useful pin would bind the outpatient holder with a map whose visit date is longer than ten characters and check that the shown text is the first ten characters while the intent extra carries the full string. It would also check KEY_TYPE 0 versus 1 for the two open methods. For the contact check holder, a test should confirm that a missing id still shows unchecked.